Our view binding classes look up child views through a project-local ChildViewFinder helper. Two copies of it exist, one under `o6` and one under `views`, and they differ in method name. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find child views. Lookup and error-reporting behaviour must stay the same.

Each binding's bind method resolves its required children in a fixed order inside a labelled `missingId` block. Each lookup casts the result of a finder call to the expected type. If a lookup returns null, the method breaks out, and only the id of that first missing view is reported. This file imports `o6.ChildViewFinder` and calls `findChildViewById` for ivIcon, llLayer and tvTitle. Other bindings import `views.ChildViewFinder`, and some of those call `findChildView` instead. The inconsistency comes from keeping our own helper, when the library's ViewBindings class already provides `findChildViewById(View, int)` with null-on-miss semantics. I am swapping the import and the call sites rather than merging the two local helpers. That stops the bindings using either helper, though both helper classes still exist until they are deleted.

I also have to update every binding that uses either helper. After that, I'll check whether anything else still references the local finder classes before deleting them, and make sure the viewbinding dependency is on the classpath. A test should pin down that bind succeeds when all ids are present, and that it reports the first missing id, in order, when any are absent.